A command-line switch passed without a value is silently dropped. This happens when it is the last argument or when the next argument starts with "-", so boolean-style flags cannot be used. Any argument starting with "-" should be recorded, with an empty value when none follows.

In parseCommandLineArguments, an argument goes into commandLineMap only if it starts with "-", another argument follows it, and that next argument does not start with "-". So a trailing "-verbose", or "-a -b value", never records "-a", and later lookups act as if the flag was never given. I want every dash-prefixed argument recorded. Its value is the next argument when that one does not start with "-", and the empty string otherwise. I only skip ahead with i++ when a value was actually consumed, so the next flag is still examined.

I store "" instead of null so containsKey-style presence checks work. Callers that read the value probably don't need null handling, though that still needs a look. The first-occurrence-wins rule from the existing containsKey guard stays as it is. A negative number used as a value will now be read as a flag, which was already the case before. Tests should pin down a trailing flag, two consecutive flags, a normal flag/value pair, and a duplicate flag keeping its first value.